Several Bluetooth printer error paths repeat the same nested block: check the socket for null, try to close it, and swallow the IOException. This appears in the checkout screen, the order adapter and the printer helper. It is noisy and easy to get subtly wrong when copied again. Each cleanup should be a single clear statement. Behaviour must not change.

In ck_Sum there are two catch blocks: one in the Iware print path and one in the printer-detection loop that logs to "getPrinterInstalled". Each closes printerSocket by hand: a null check, then an inner try/catch that ignores IOException. After that, the block shows the alert or writes the log. OrderAdapter does the same with mmSocket, and BluetoothPrinterHelper does it with socket. The logic is correct but repeated. Commons IO's IOUtils.closeQuietly already does exactly this: it skips null and ignores the IOException from close. I'd rather use that than add a private helper in each class or a new utility class of our own.

The edge cases stay the same. If the socket was never assigned, the call does nothing. If close throws, the error is still swallowed, so the alert and the log still run. I still need to confirm that commons-io is a declared dependency and that the version in use offers closeQuietly for a Closeable such as BluetoothSocket. A test should check two things: a failed connect still closes the socket and still reports the error, and a null socket raises nothing.